The integration tests read stored violations back from the database in two different ways. The proxy jobs tests have their own private helper that lists a player's violations as "hacktype vl". The game server test instead wipes the whole violations table first, then runs a raw query and checks only the first row it gets back. That duplicates query code, makes the game server test depend on clearing shared state, and makes its assertion weaker than the proxy tests'. Both suites should read violations back the same way, scoped to a single player, with no table wipe.

ProxyJobsIT has a static helper, `stored(Peer)`. It opens a connection through `Hosts.database()`, selects `hacktype` and `vl` from `aacbungeeconnect_violations` for the player's `uniqueId`, and returns a list of strings in the form "hacktype vl". Many assertions use it: the alert test, the dropped-record test, the remote-violation test, and the polling loop in the cache-task test. GameServerIT does the same job by hand. It issues `DELETE FROM aacbungeeconnect_violations` before the scenario. Afterwards it runs an unfiltered `SELECT uuid, hacktype, vl`, calls `row.next()` once, and compares uuid, hacktype and vl as strings.

The inline version is weaker than it looks. With no WHERE clause and only one `next()`, it checks whatever row comes first. It can't tell whether extra rows were written, and it is only meaningful because the table was cleared just before. That clear is a side effect on a database the other suite also uses. The proxy helper avoids both problems because it filters by uuid, and every test joins players with `UUID.randomUUID()`, so rows left over from earlier tests can't match.

The natural home for a shared version is `Hosts`. It already owns `database()` and the other cross-suite helpers such as `writeUtf`, `texts` and `call`, and both test classes already use it. I'll move the method there unchanged, calling `database()` directly and adding the `PreparedStatement`, `ResultSet` and `ArrayList` imports, plus a short doc comment saying it returns "hacktype vl" strings. Copying the helper into GameServerIT would leave two copies to drift apart. A base class for the two ITs would be heavier than one static method justifies.

In ProxyJobsIT, every call to `stored(...)` becomes `Hosts.stored(...)`. That includes the loop condition in the cache-task test, which polls until the player has at most one row or 50 waits of 100 ms have passed. The behaviour is identical, since the body doesn't change. ProxyJobsIT keeps its own `storeViolation` helper; only the reader moves. I should check afterwards whether ProxyJobsIT still needs its `PreparedStatement`, `ResultSet` and `ArrayList` imports. `storeViolation` still uses `PreparedStatement`, but the others may now be unused.

In GameServerIT I'll drop the DELETE block and replace the manual row check with `assertEquals(List.of("fly 12"), Hosts.stored(suspect))`. That assertion is stricter: it requires exactly one violation for the suspect, with type "fly" and VL 12, instead of just a first row that matches. Removing the wipe is safe because the query is scoped to the suspect's fresh random uuid. `assertTrue` may now be unused in that class, and I'll check its imports as well.

On ordering, `stored` has no ORDER BY. Where a test expects more than one row, ProxyJobsIT compares only the size. Where it compares the contents exactly, as with "speed 12", "reach 99", "fly 11" and "fly 12", at most one row is expected, so result order doesn't matter. The game server test should still pin down that a single FLY flag at VL 12 turns into exactly one stored row for that player, next to the existing alert text check. The proxy tests keep pinning the dropped-record cases, where bad TPS, high ping or invalid JSON leave an empty list, and the cache task's expiry of the old row.